The settings adapters and view helpers are full of explicit casts on view lookups, such as casting the result of getLayoutView to ViewGroup in the share screen, that the IDE and lint flag as redundant. The noise hides real warnings and makes the lookups harder to read. The share, recommended and general view-lookup code should be free of these casts, with no change to how any screen behaves.

In onCreateView, each of the four share rows (system, Facebook, Twitter, Google) is fetched with getLayoutView and cast to ViewGroup before an OnClickListener is attached. The recommended adapter does the same for Recommended_Array. In the LWPView helper, getView casts the result of findViewById to View. These casts are probably redundant because the lookup methods now infer their return type from the assignment target, which is how findViewById is declared in recent Android SDKs. I still need to check that getLayoutView in LWPCustomSettingsAdapter is declared with a generic return type. If it returns a plain View, dropping the cast will not compile, and the fix belongs in that signature rather than at each call site.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment, so an id that points to something other than a ViewGroup fails just as it does now. The null check in getView and the removeAllViews call that stops rows being added twice stay as they are. I am making the same cleanup in the recommended adapter and LWPView so the pattern is consistent. To verify, the project must build, and the share rows must still respond to clicks.